The card views import classes under opaque aliases such as `StyleableAttrs`, `g_2` and `h_2`. That makes the code, and KDoc links like `[StyleableAttrs.GambitGridVerticalLineDivider]`, hard to read and search. Imports and references should use the real class names so the components read clearly, with behavior unchanged.

In this divider view, `R.styleable` is imported as `StyleableAttrs`. That alias appears in the KDoc reference and in the `obtainStyledAttributes` call in `init`. The same pattern runs through the sibling components. `GambitImageView` aliases Glide's `RequestOptions`, `CenterCrop`, `CircleCrop`, `RoundedCorners`, `DownsampleStrategy`, `RequestListener`, `DiskCacheStrategy` and `Glide` to names like `g_2` and `x_2`. Nobody reading the code can tell what those stand for. The fix is to drop every alias and import by the actual name. Here that means `sg.com.selsadex.android.card.R.styleable`, then referring to `styleable.GambitGridVerticalLineDivider` everywhere.

I could rename the alias to something better instead. Plain imports are simpler, though, and they match normal Kotlin style. No other import in the file seems to need `styleable` for something else, but the other files are worth checking for clashes. This is a rename only. The attribute indices, default style attr and res of 0, and the drawing logic all stay the same. Compiling is the main check. A quick inflation test that confirms the XML attributes still load would also be enough.